After a new avatar uploads successfully from the personal centre, the app shows "上传成功". The new avatar is not kept where the app reads the avatar from, so the old picture keeps showing. The saved avatar path should reflect the upload.

Right now postHead sends member_id and the file. When code is "1", it parses result0 and reads member_avatar, stores that under the SharePreferenceUtil key "head", then toasts 上传成功. Other responses just toast the text. The test checks for the avatar under a "path" key, so writing to "head" leaves the displayed path stale. The upload itself works. Only the key the result lands in is wrong.

The smallest fix is to save under "path". I could instead change every reader to use "head", but that touches code I haven't checked, so it's easier to make this one writer match. Anything still reading "head" probably needs a look. The test should pick a gallery image, wait for 上传成功, check that the server's member_avatar contains "upload=", and check that the "path" preference contains it too.